The favorite-stations loader depends on the broad stations use case even though it only needs to load the user's favorite stations. It should depend on a dedicated favorites-loading abstraction, so its dependency states its real purpose and is easier to substitute in tests.

Today FavoriteStationsLoader takes an Authentication and a StationsUseCase through its injected constructor. The constructor parameter is already named loadFavoriteStationsUseCase, but its type is the general StationsUseCase, so the declared dependency is wider than what the class is meant to use. I want the type to match the name by pointing the constructor at LoadFavoriteStations from the usecase package, and dropping the import of app.usecase.StationsUseCase. Narrowing the dependency this way is cleaner than keeping the general type, because tests can then stub just the favorites-loading behavior.

The filtering logic stays as it is, with favorites matching the query ordered before the other matching stations. Any call sites inside the class that use loadFavoriteStationsUseCase need a look, to confirm that the methods they call exist on LoadFavoriteStations. The DI bindings must provide an implementation of that type, probably in a module elsewhere. A test should build the loader with a fake LoadFavoriteStations and check that favorites still come first in the filtered results.